The image loader opens a resource stream for each ".qimg" image and never closes it, whether the read succeeds or fails partway. Loading many images therefore leaks file handles and other stream resources. The stream should always be released once an image is read or a failure occurs, and the loader's results and failure behaviour should not change.

In ImageLoader, the load path appends ".gif" when the name has no dot. It then gets an InputStream from ClassLoader.getSystemResourceAsStream for "images/" + name + ".qimg". It reads a little-endian width and height, builds a TYPE_4BYTE_ABGR BufferedImage, and loops on is.read until the raster's byte buffer holds 4 * width * height bytes. Nothing ever calls close on the stream. That holds on the normal return and on any exception that drops into the catch below. Each load probably leaves an open handle behind, and inside a jar that can be a zip entry stream.

I'll put the stream in a try-with-resources and return from inside it. That closes the stream on every exit path, with no finally block and no null check of my own. A missing resource gives a null stream. Try-with-resources skips close on a null resource, so the first read still throws a NullPointerException, and the existing catch handles it as it does now. A close failure would also land in that catch, which is fine. The reading logic and the fill loop stay the same.

A test should load a known image and check its size and pixels. A second test should ask for a missing name and check it still goes down the catch path.